The episode-select screen for daily episodes no longer matches the current data model. When it saves daily episode settings, it passes fields in the order of an older schema: series id, start episode, setting date, current episode. The new setting record holds start date, start volume, state and current downloadable contents. The selected content ID and the titles shown or sent to analytics also read accessors that have changed. The screen needs to store settings and show episode titles correctly with the updated model, in line with the main activity.

Right now, when the fragment saves the user's choice, it clears the DAILY_EPISODE_SETTING table and then calls saveDailyEpisodeSetting for each DailyEpisodeSettingInfo with workIdToken, seriesId, startEpisode, settingDate and currentEpisode. MainActivity writes the same table with workIdToken, startDate, startVolume, state and currentDownloadableContents. Those are the fields this screen needs to use too, in that order. If the order matches the rest of the code, rows written from either place look the same. That matters because the table is wiped and rewritten from both sides.

The content item side needs the same update. When a row is clicked, selectedContentId comes from selected.content.serialVolume. That changes to volumeNumber. The episode title used to build the list, split through divideSubtitle into volume and intro, and the title passed to sendEventWithScreen for "complete_set_daily_episode" both come from getTitle(). Elsewhere, in ShelfUtils for example, getTitle() is moving to getName(), so I make the same change here. I only rename the accessors and keep what each call site does. getContentsId() stays as it is. Each row still splits its title, and the analytics event keeps its arguments apart from the title source.

One thing needs checking: that volumeNumber has the type selectedContentId expects, and that getName() gives the same "volume subtitle" shape that divideSubtitle assumes. If the name lacks the separator, divided[1] could end up empty. A test should cover two things. First, saving on this screen stores a row with start date, start volume, state and downloadable contents in the right columns. Second, the list shows the volume and intro split correctly from the item name.